The barcode workflow step takes its finder size as a type that does not match the aspect-ratio type the camera finder uses. Its default validation is also written differently from the other steps. Callers should set the barcode finder with the camera's `FinderAspectRatio`, and every step should default to a no-op validation handler.

Today `ScanBarCodeWorkflowStep` declares `finderViewSize` as `FinderViewSize?`. Its `workflowStepValidation` defaults to a bare `{ null }` lambda, while other steps such as `ScanMachineReadableZoneWorkflowStep` default to `WorkflowStep.WorkflowStepValidationHandler { null }`. The handler is becoming a `fun interface` with an `out` type parameter and stays `Serializable`. I do not expect a plain lambda in a default-value position to be converted to that interface, so I will build it explicitly with the SAM constructor. That gives a real handler instance that can go out with the Parcelable step, and it matches the other steps. Changing the handler back to a Kotlin function type would break that serialization contract, so I won't take that route.

For the finder, I switch the property to `FinderAspectRatio` from the camera package. The step then describes its finder in the same terms the camera view consumes. I keep the property name so keyword arguments keep working. Any code that builds this step with a `FinderViewSize`, or reads `finderViewSize` to lay out the finder, probably needs updating and still needs a look. Tests should pin three things: a default-constructed barcode step's validation returns null for a result, the step survives parceling, and a given aspect ratio reaches the finder.